The album cover on the details fragment never appears when the album data arrives after the screen is bound. The cover URL is read from the view model's album info only when the view model itself is set or a full rebind happens. In the usual case the album info is filled in later, after loading, so the cover stays empty while the rest of the screen updates. The cover image should follow the album info. Whenever the album info changes, the cover should reload from the new album image, with no need to rebind the whole view model.

Today the binding tracks five observables, local ids 0 to 4: visibleVisible, the level list, the music list, visibleGone and collected. The dirty bits are 0x1 to 0x100, and 0x200 to 0x1000 are used only inside executeBindings. In executeBindings the cover URL comes from viewModel.albumInfo.get().getAlbum_image() only inside the branch guarded by 0x180, which means the view model changed or a full rebind was requested. When that guard fails, the else branch sets viewModelCoverUrl to null. albumInfo is read but never registered, so a later set on it raises no dirty flag and nothing happens. That is the bug: the cover is a snapshot of albumInfo at bind time, and at bind time it is probably still empty.

The fix is to make albumInfo a tracked observable, the same way collected and the lists already are. I give it local id 5 and the first free stored bit, 0x2000. I can't use 0x200 to 0x1000 because executeBindings uses those for its own purposes. This touches several places that have to agree. The constructor's observable count goes from 5 to 6, so that slot 5 exists. onFieldChange gets a case 5 that sets 0x2000 when fieldId is 0. The class and method comments are updated to list the new id and bit.

Registration belongs where the other view model fields are read, inside the 0x180 branch. When the view model is non-null I register viewModel.albumInfo on slot 5. When it is null I register null on slot 5, so a replaced view model stops driving this binding. I considered re-reading albumInfo on every pass without registering it, but then a bare albumInfo.set() still would not schedule a rebind, so registration is required.

Two checks would otherwise drop the update. The outer guard masks with 0x1ff, so a pass where only 0x2000 is dirty would skip the computation. The mask becomes 0x21ff. Also, the else branch of the 0x180 check is exactly the path taken when only albumInfo changed, so it must compute the real URL and not null. There I read albumInfo only if viewModel is non-null and its value is non-null, and otherwise fall back to null. Then, when 0x2000 is set, I call ImageBindings.setImageUri on coverImage with that URL and placeholder 0.

When 0x180 and 0x2000 are both dirty, the URL comes from the 0x180 branch, so the value is the same either way. Like the existing code, I assume albumInfo itself is never null on a non-null view model. If it can be, both reads would throw, and that assumption is worth a look. I should also check whether the existing cover call under the 0x180 guard still sets the image on a view model change or full rebind, because the new call is gated on 0x2000 alone. invalidateAll probably sets only 0x100, and that case relies on that earlier path. Whether hasPendingBindings and invalidateAll need to know about 0x2000 is worth a quick check too.

A test should bind a view model whose albumInfo is empty, then set albumInfo to an album with an image, run pending bindings, and assert that the cover is loaded with that image. A second case should replace the view model and confirm that changes to the old view model's albumInfo no longer touch the cover, while changes to the new one do. A third should bind a null view model and confirm that the cover URL resolves to null without crashing.